In the base activities, the load-more footer of the pull-to-refresh layout keeps spinning after a load-more request finishes, whether it succeeds or fails. Only the pull-down refresh animation is ended. When any request completes, the footer should stop as well, so paging looks finished and the user can trigger it again.

When a request completes, handleResult and finishRequest call refreshLayout.finishRefresh(), and finishRequest then calls setEnableLoadMore(true). Nothing ever ends a load-more that is in progress. So when the user pulls up to page, the footer never receives its finish call and probably stays stuck in the loading state. The fix is to call finishLoadMore() right after finishRefresh() in both methods. Calling it unconditionally seems fine, because finishing an idle load-more should be harmless. That avoids tracking which gesture started the request. Putting it before the errorPage branching means errors clear the footer too. The null errorCode hazard on the later lines is still there either way.

TitleBarActivity and BaseRefreshActivity have copies of the same logic, and BaseRefreshActivity's showContent also finishes only the refresh. All of them need the same addition. A test should start a load-more, then hit both the success path and the error path, and confirm the footer stops and load-more can be triggered again.